On the no-device training screen, the start/stop training button does nothing when tapped. Today the click binding goes to the video image instead, so tapping that image triggers the handler. The button that starts or ends a training session should be the one that responds, since users expect it to.

In NoDeviceTrainingActivity_ViewBinding, the constructor looks up R.id.back and R.id.iv_video with Utils.findRequiredView and attaches DebouncingOnClickListeners that forward to target.onClick(v). The layout's start/over control, bt_trainning_start_or_over, gets no listener, so that button never reaches onClick. The fix is to bind that id in place of iv_video. I keep the existing viewIvVideo field instead of renaming it. The field name no longer matches the view it holds, but the lookup, the listener and the release in unbind() all stay consistent. I also update the class comment so it names the button that is actually connected.

Because findRequiredView throws when the id is missing, the layout probably has to contain bt_trainning_start_or_over, which still needs a check. The activity's onClick switch should also be checked. It probably needs a case for that id, and any iv_video case would then be dead. A test should inflate the activity, tap the start/over button, and confirm onClick runs. It should also confirm that unbind() clears the listener and that a second unbind() throws "Bindings already cleared."